A resize that fails its checks can still leave the field with the new, rejected corners, because the field is changed while it is being tested. Finishing a resize also deletes whatever the player holds in their main hand. A failed resize should leave the field untouched, and finishing should take only the wand.

Right now `testDomainBlock` is just another reference to `domainBlock`. Calling `corner1` and `corner2` on it writes the proposed corners straight into the live field before the checks that follow run. If a check rejects the resize and returns early, the field in memory still has the rejected corners. It could later be saved with them through `dirty`. To avoid that, I build a separate `DomainBlock` for the test. It gets the same `placedId()`, the same config key and the same `blockLocation()`, so it should still be treated as the same field by id. The real field then only gets its corners in the finish path. I still need to confirm that the checks read nothing else that this new instance lacks, such as the owner, the merged volume or the world.

The other fix is in the finish path. It sets the main hand to air without looking at what is there, so any item in that hand is lost. I will replace that with a helper that removes only the wand from the player's inventory.

Tests should cover three cases. A rejected resize must leave the live corners and saved state unchanged. An accepted resize must apply the new corners. An unrelated item in the main hand must survive a finished resize.